The RadarUseCase interface declares its return types with short, unclear RxJava names (b0, s_2, b) instead of the real Single, Observable and Completable types. Readers can't tell what each method emits, and callers face mismatched types. The interface should use the proper RxJava types.

Today RadarUseCase imports io.reactivex.b, io.reactivex.b0 and io.reactivex.s_2. fetchRadar and getStatus return b0, observeStatus returns s_2, and stopRadar returns b. From how they're used, b0 is probably Single, s_2 Observable and b Completable. fetchRadar yields one nullable Radar, observeStatus streams RadarStatus, and stopRadar signals completion. I'll switch the imports and signatures to Single, Observable and Completable. I won't touch the parameters, nullability or the doc comment about a null startsAt and a null Radar. Wrapping or aliasing the odd names would only keep the confusion alive.

The same cleanup is running in other places, such as VehicleSettingsStorage moving from b0 to Single. Every implementation and caller of RadarUseCase still needs checking so their types line up. A compile-level test should pin this down: an implementation returning Single, Observable and Completable must satisfy the interface, and fetchRadar must still allow a null Radar.